The theme 4 playback-completion listener resets the play button with a raw numeric drawable ID. That number silently points at the wrong image, or at nothing, once the resource table is regenerated. It should refer to the play icon by its resource name, so the reset survives resource changes.

Right now `onCompletion` in the theme 4 `PlaybackCompletionListener` rewinds `editor.player` to 0. It then calls `playButton.setImageResource(2131230945)` and reloads the last image, at `slideCount - 1`, into `imageViewA`. The hard-coded integer only works while aapt happens to assign that exact value to the play drawable. Adding or removing any drawable can shift it, and nothing would flag the breakage at compile time. The sibling listeners across the themes use the same value for play and 2131230939 for pause. So this is the play icon, and the fix is to reference `R.drawable.play` and import `com.dortetra.lovelyricalvideomaker.R`.

I keep the rest of the method as it is: the seek to 0, the load of the last image, and the order of these calls. Only the resource reference changes. The other listeners and the editor activities, with their string, layout and `R.id.play` lookups, need the same treatment so the icons stay consistent. Several `findViewById` literals probably still need a look. A test should check that after completion the button shows the play drawable, the player position is 0, and the last slide is displayed.